Pausing and then resuming a download can leave two download threads running at once. The old thread can still be blocked in the network read when the new one starts. It then keeps writing into the same .temp file, sends stray progress or pause messages, or overwrites the new thread's state. A finished download also never returns to a state that allows it to be started again. I want a resumed download to be the only one that touches the file and reports to the handler. A completed download should be restartable.

Right now the start method sets state to DOWNLOADING and launches an anonymous Thread that runs load(). The only thing load() checks is the shared volatile state, both in its read loop and after it. If the user pauses, state becomes PAUSE. If they resume before the old thread has left in.read, state is DOWNLOADING again. The old thread then carries on as if nothing happened, so two threads write to the same .temp file. Each one also sends its own progress and finish or pause messages. When the old thread hits an IOException, it even sets state back to PAUSE underneath the live download. Also, after a successful rename the state stays DOWNLOADING, so a later start call probably returns early.

The state flag can't tell which thread it belongs to, so I'll track thread identity instead. I'll keep a volatile reference to the current worker. Each load() captures Thread.currentThread() at the start and bails out as soon as the reference no longer matches. A generation counter would do the same job, but the thread reference is simpler. I'll check it in several places. Before opening the file, so a replaced thread never truncates it through setLength. Inside the read loop. After the loop, before any message goes out. In the IOException handler, so a stale failure doesn't force PAUSE. I'll also call getInputStream before opening the file. That way a server error throws before the .temp file is touched. After a successful rename, state goes back to INIT.

A test should pause and resume while the first connection is still blocked. It should then check that the final file is correct and that the handler gets exactly one completion, with no late pause message. A second test should check that a finished download can be started again.